In HomeworkReplyBinder, the observer for jumpToHomeworkDetail unwraps the homework into a local called `t`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behaviour, including the extra passed to the detail screen, must stay exactly the same.

The observer takes the unhandled content out of the ErrorResult<MyHomeworkModel> and returns early if it is null. It then builds an Intent for HomeworkDetailActivity, puts the model's id converted to Int under "homework_reply_id", and starts it through newContextPage. The only problem is the single-letter name `t`. It probably echoes the old Observer parameter convention, and it hides the fact that the value is a homework model. I'm renaming it to `homework`. The same cleanup is going on in other classes: img, students, body, worksResult.

This is a pure rename inside one method, so nothing outside it refers to the name. I'm not renaming `value` or changing how the observer is set up. The extra key, the Int conversion, the null early-return and the lifecycle owner all stay as they are. No new test is needed. An existing check that the started intent carries an Int "homework_reply_id" equal to the model's id should still pass.